The cash maturity planning engine counts employees marked "غير نشط" (inactive) as active, because that status contains the word "نشط". Inactive staff inflate monthly payroll and the cash reserve derived from it. Only active employees, or those with a blank status, should count toward payroll.

Right now `monthlyPayroll` keeps an employee when the status is blank, when it contains "نشط" (ignoring case), or when it equals "active". The Arabic for inactive is "غير نشط", which contains "نشط", so those employees pass the filter. Their `basicSalary` then lands in the payroll total. That total feeds the reserve, which is the larger of half a month's payroll and a tenth of payables, so the reserve comes out too high. The fix is to keep the substring match on "نشط" but reject any status that also contains the negation "غير". I'm keeping the substring match rather than switching to an exact comparison, since statuses probably carry extra words or spacing. The English check is already an exact match, so "inactive" is not affected.

A test should give employees with blank, "نشط", "active" and "غير نشط" statuses and assert that only the first three salaries are summed. It should also check that the reserve changes to match.